The progress dialog helper still depends on the app's own dialog class and colour-lookup helper, which duplicate what AndroidX already provides. Other screens, such as the option dialog, the backup screen and the contact number dialog, are moving to the standard AndroidX dialog and colour APIs. This helper should match them. A mix of types means one dialog and colour code path works one way in some places and another way elsewhere. After the move, the helper should look and behave exactly as it does now, with no change for the user.

Today `ProgressDialogHelper` keeps a static `AlertDialog2` field. `show()` builds a horizontal layout holding a `ProgressBar` and a `MessagesTextView`. It tints the spinner with `colorPrimary`, using BlendMode from API 29 and the PorterDuff overload on older versions, both with SRC_ATOP. It sets the text to `black_color` at 16sp. It then makes the dialog non-cancelable through `AlertDialogBuilder`, stores the result of `create()` in the field and shows it. Both colours come from `ContextColors.getColor`. The only thing I need to change is which types it uses. The layout, tinting and cancel behaviour stay the same.

I'll switch the field and the local `create` variable to AndroidX `AlertDialog`, and the two colour lookups to `ContextCompat.getColor` with the same resource ids. The field type has to match what `AlertDialogBuilder.create()` returns. `AlertDialogBuilder` stays the project's own class, so I still need to check that its `create()` now returns the AndroidX type. If it returned `AlertDialog2`, the assignment would only compile if that class extends `AlertDialog`. I could keep a local alias or a cast instead, but that would leave this file unlike the other files being migrated, so I'll use the AndroidX type directly.

The dismiss path relies on clearing the static field so the next `show()` builds a fresh dialog. That has to keep working with the new field type, and the null handling around it must not change. A test should call `show()` with a message and check several things: the dialog is showing, it cannot be cancelled with back, the text matches, and the text colour equals `black_color`. After `dismiss()`, a second `show()` should create a new dialog and not reuse the old one.